In the auth application screen, two local variables have names that say nothing about what they hold. One is the generic `list` in the UPLOAD result handling, which holds the rider paths returned by the server. The other is `builder1` for the photo-source dialog, which suggests a second builder that does not exist. Rename them so the code reads clearly, with no change in behaviour.

In the UPLOAD case, the code reads the `ArrayList<UploadModel>` from the response. It walks that list from last to first and collects each `getRiderPath()` into a local named `list`. A second loop then adds every entry to `picList`, prefixed with the upload base URL, and `adapter.notifyDataSetChanged()` refreshes the grid. The name `list` hides what the strings are, and it sits close to `picList` and `uploadModelList`, so the reader has to trace back to learn that these are raw rider paths. I'll call it `riderPaths`. Further down, the dialog that offers "take picture" or "choose from album" is built with `builder1`. The suffix hints at a sibling builder. Within the lines here there is only one, so I'll call it `builder`. I still need to check that nothing else in that method already declares a local named `builder`, so the rename doesn't clash.

This is a pure rename. I'm deliberately leaving the reverse iteration, the hard-coded URL prefix and the two-pass structure exactly as they are. Changing the order would change which photo lands where in `picList`, and that belongs to a separate decision. Both variables are method locals, so nothing outside the file is affected. A compile plus a quick manual run of the upload and the picture-source dialog is enough; there is no new behaviour for a test to pin down.